In the leaderboard fragment, the field that holds the login prompt text is named `loginTable`, but it is filled from the "loginTitle" argument and shown as the login label's text. The name is misleading next to the real table-title fields and invites mistakes. The field should be named after what it holds, with no change in behaviour.

The fragment reads several strings from its arguments in one place. One of them, `loginTable`, is taken from the "loginTitle" key and later passed to `txtUserRankingsLogin.setText`. Nothing about it relates to a table. It sits in the same declaration as `pointsTableTitleOne` and `pointsTableTitleTwo`, which really are table titles, so a reader could easily assume `loginTable` belongs with them or is some table reference. The cause is only a mismatch between the field name and the argument key.

I'll rename the field to `loginTitle` so it matches both the argument key and its use as the login label text. I'll leave the argument key alone, because callers building the bundle probably already use "loginTitle", and changing it would break them for no gain. The field is declared, assigned from the arguments and read in `setText`, and all three spots need the new name. Since it's a private-looking package field, I still need to check that no other class refers to `loginTable` before relying on the rename compiling cleanly. Behaviour doesn't change, so the only thing to pin down is that the login label still shows the "loginTitle" argument.